The Robolectric job tests each set up their own harness. LoginOrdersFollowTest, AccountJobsTest, CircleGoodsJobsTest, CircleJobsTest and others repeat the same steps: start and stop the stub server, point the base URL at it, route ARouter through the current Application, and clear the cached user. Several also copy small helpers for finding the next started activity or a view in the tree, and some borrow them from AccountJobsTest. I want one shared setup that every job test uses, so these tests stop drifting apart and stop depending on each other.

LoginOrdersFollowTest has its own @Before that calls TjxqTestGraph.startServer() and CacheUtils.clearUser(), and an @After that calls TjxqTestGraph.stopServer(). It also has a private next() that idles the main looper and returns the next started activity. AccountJobsTest does the same work in a different way: GlobalConfigModule.setBaseUrl(StubServer.start(0)) plus routeThroughThisApplication(). It also exposes routed(), routedIntent() and pull(), and the circle tests reach into it for start() and routedIntent(). That coupling is the real problem, because the account test class has become an unofficial base.

I'm making AppJobsTest in the tjxq ui package the common superclass. It owns the server lifecycle, the ARouter context and clearing the cached user, and it hosts helpers such as started() and routed(). Generic view lookups like find and withText go on TjxqTestGraph. A plain utility class would still leave every test writing its own @Before and @After. A JUnit superclass runs that setup once for all of them.

Each subclass therefore keeps only what is specific to it. AccountJobsTest keeps a @Before that saves alice, and the base @Before runs first. CircleGoodsJobsTest keeps an @After that resets the test location. For this file, the next() helper and the @Before/@After pair go away, and the class extends AppJobsTest. I still need to check that nothing left in the file calls next(). I also need to check whether imports like ShadowLooper, Shadows and RuntimeEnvironment are still used. The tests themselves should pass unchanged. If they do, that shows the base setup matches what each class did before.